The class that describes each history feature in the settings code is called HistoryRecorder, but it does not record anything. It holds a feature's module, its enabled state, an index, and things like its name resource and key, which FeatureInfo and the view models read. The name misleads anyone reading the dependency wiring or the view model loop over the feature set. I want the type renamed to say that it describes a feature, with every construction site, import and type reference updated to match, and no change in behaviour.

Right now the switching providers build thirteen of these objects, indexed 0 to 12. Index 0 comes from AppComponent.createHistoryRecorder, gated on feature3301Enabled. Some of the others take a flag snapshot such as feature3002Enabled, feature3401Enabled, feature2901Enabled or falseFlag, and the rest take only a fresh module and an integer tag. FeatureInfo reads nameRes and isEnabled() from the object. ValneTroViewModel iterates the set and switches on kind to get key. None of that records history. The type is a feature descriptor with a misleading name, and the name is the only thing wrong.

I am renaming the class to HistoryFeature. That fits how FeatureInfo already names its parameter "feature", and it still ties the type to the history area. The fix is a plain rename, not a wrapper or an alias. An alias would leave both names in circulation and keep the confusion alive. Because this is Java, every import and type reference has to change in the same step, or the build breaks. In this provider that means the import and the twelve constructor calls. The other changed files need the same: AppComponent's factory return type and body, the FeatureInfo constructor, the ValneTroViewModel loop and cast, and cases 36 onward in SwitchingProvider. Other files also change, and I still need to search the project for any remaining references, including the class file itself.

I am leaving the factory method name createHistoryRecorder as it is for now. Renaming it would touch more callers, and the rename should stay tight. Local variable names like "recorder" in SwitchingProvider can also stay, but I am updating the comment there that mentions the type by name. In FeatureInfo I am also renaming the "encoder" parameter to "strings". It is a SettingStringResolver, so "encoder" misdescribes it too. That rename is local to the constructor.

The edge cases here are about keeping behaviour identical. Each item must still get its own createModule() call. The integer tags must stay unique, since the comment says items are only distinguishable through them. Each flag must still be read once, at construction time. The set contents and ordering of builder.add calls stay exactly as they are, and the argument lists, including which indices take a Boolean, must not shift.

Tests should pin down that the built set still holds thirteen distinct features with tags 0 to 12. They should also check that flag-gated items reflect the flag value at construction. Finally, FeatureInfo should still produce the same deepLink and enabled values for a given feature and resolver.